The meeting-minutes list screen casts the selected item to Serializable before handing it to the detail screen, and imports Serializable only for that cast. The cast adds noise. We want the item passed directly, with the detail screen still receiving the same object.

In the item-click handler, HuiYiJiYaoActivity builds an Intent for HuiYiJiYaoDetailActivity and puts adapter.getItem(position-1) under the "detail" key, casting it to Serializable. The java.io.Serializable import exists only for that cast. Since nothing else in the project changes with this, getItem on HuiYiJiYaoAdapter probably already returns a bean type that implements Serializable, so the cast does nothing. I drop the cast and the import rather than widen or narrow the adapter's generic type.

I still need to check a few things. If getItem returned a plain Object, the compiler would find no matching putExtra overload. If the bean implements both Serializable and Parcelable, the call becomes ambiguous. If it is only Parcelable, it resolves to the Parcelable overload, and the detail screen must read it with a matching getter instead of getSerializableExtra. A test should confirm that tapping position 1 opens the detail screen with adapter item 0, read back intact under "detail".